The sleep start-time picker can show one time while keeping another. When the remembered hour is no longer in the hour wheel, or the remembered minute is not one of the listed entries, the wheel falls back to its first row. The stored hour or minute is left unchanged, so the chosen time sent to the start view can differ from what the user sees.

The stored selection should always match the row on display. The view's selection callback should also be a real contract that the wheel listeners can call, and the view should follow the current base-view hooks, binding type and utility packages.

Right now `updateHourItems` rebuilds `hourItems` from `minHour` up to, but not including, 24. It then searches for `selectedHour` and leaves `position` at 0 if the hour is missing. The wheel is set to that position, but `selectedHour` keeps its old value. `updateMinuteItems` does the same: a minute that is not a multiple of 5, or sits below the first entry, puts the wheel on row 0 and leaves `selectedMinute` alone. Anything built from those fields then works from a time the user never saw. That includes the date passed to the start view and probably `getChooseDate`.

The fix is to treat the wheel position as the source of truth once the search ends. After the loop I read the entry at `position` back into `selectedHour` or `selectedMinute` with `Integer.parseInt`. The hour labels are zero-padded below 10 and the minute labels are plain numbers, and parsing handles both. I could instead clamp `selectedHour` to `minHour` before the search, but that repeats the list's rules in a second place. Reading the entry back is correct whatever the list holds. I also reword the comments in both methods so they say the first entry becomes the selection, rather than that the field stays unchanged.

One edge case needs a check. If either list is ever empty, reading index 0 throws where the old code did not. That would happen for hours if `minHour` reached 24. I need to confirm that `minHour` always stays below 24 and that the minute list can never come out empty. When the selection is found, the read-back just writes the same value again.

`OnItemSelectedListener` is an empty interface today. The notify path works around this by casting the listener to `d0_2` and reaching into its owner. I am giving the interface a single method that takes whether the time is for tomorrow and the time in milliseconds. Then the minute-wheel listener in `d0_2` and the hour-wheel listener in `listener.ItemClickListener` can call it directly, and `d0_2` can implement it for `SleepStartView`. The start view's fields are now `tomorrow` and `lastStartTime`, so the direct assignments here must use those names. The cast stays in this file for now.

The rest is alignment with the base class and shared packages. `createBinding` now returns `androidx.viewbinding.ViewBinding`. The overridden hooks become `bindViews` and `inflateViews`, keeping the same bodies. `ItemClickListener` now comes from `listener`, and `AppLog` comes from `app.util`. Sibling views such as `SleepFirstView` and `SleepQuitView` need the same hook and import changes, or they stop overriding the base methods. Any other subclass of `BaseContentView` still needs a look.

A test should set a `selectedHour` below `minHour` and check two things after `updateHourItems`. The field should equal the first hour entry, and the hour wheel's current position should be 0. It should do the same with a minute like 7, checking that `selectedMinute` becomes the first minute entry. A selection that exists in the list should come out unchanged, with the wheel on its row. I would also check that the time passed to the listener matches the displayed hour and minute.